The web viewer's WebViewClient, along with the network-state and other outsdk classes, still logs through the old com.garvotor.outsdk LogUtil2 helper. The rest of the plugin logs through the shared SDK logger. Logging should go through one place, so that the debug mode set when the SDK starts applies to every message and the old helper can be retired. Page-start, page-finish, load-error and SSL-error messages from the web viewer should keep their tag and text and come out of the shared logger like everything else.

This WebViewerClient logs each lifecycle callback under the "WebViewer" tag through LogUtil2.debug. Those callbacks are onPageStarted, onPageFinished, onReceivedError and onReceivedSslError. The rest of the class is plain behaviour that I am not touching. onPageFinished and onReceivedError clear the pending load-timeout message 1 on viewer.mHandler, onPageStarted notifies mOnWebViewClient, and an SSL error cancels the load. The problem is not what any callback does. It is that these messages go through a helper separate from the one the plugin is standardising on. The Dispatcher now calls Logger.init with the debug_mode_pro string where it used to call LogUtil2.initDebugMode, so it seems debug gating will depend on Logger's setup.

For this file the fix is to import com.qihoo.gamecenter.sdk.plugin.utils.Logger in place of LogUtil2 and call Logger.debug with the same tag and message strings. I considered keeping LogUtil2 as a thin wrapper around Logger so that call sites could stay as they are. But the sibling classes in the web package are all moving to call Logger directly, and a wrapper would leave two names for the same thing. Those classes are WebViewer, NetStateController and NetApnChangeReceiver.

The migration is broad. Dispatcher, AccountSettingMainContentView and SmsVerifyResultListener change too, and that last one imported LogUtil2 from a different package, outsdk.log. Afterwards I still need to search for any LogUtil2 import in either package before deleting the helper. A test or manual check should confirm that the four web viewer messages still appear when debug mode is on and disappear when it is off. It should also confirm that timeout cancellation and SSL cancellation behave exactly as before.